The now-playing list fragment no longer fits the rest of the music player code. It still registers for queue updates through a local broadcast wrapper that the sibling now-playing screen has stopped using. It relies on an older collection-emptiness helper, and it reads the queue's title from a field that the player no longer exposes in that form. It also builds the drag-sort float view through a class and method with unclear single-letter names. The fragment should follow the same conventions as the other screens, so that it builds and keeps its current behaviour.

Today the fragment registers `queueReceiver` in `onStart` and unregisters it in `onStop` through `LocalBroadcastHub.getInstance(baseActivity)`, filtering on "com.airfile.musicplayer.NEW_SONG_UPDATE_UI". When the list view is a `DragSortListView`, it creates `com.mobeta.android.dslv.d`, calls `d(0)` on it and sets it as the float view manager. The refresh routine asks `CollectionChecks.isEmpty` about the up-next and queue lists, and it takes the queue header title from `MusicPlayer.getInstance().queueName`, using the Songs tab string when that title is empty. The sibling `NowPlayingFragment` and `LyricFragment`, along with the new `AudioPlaybackService`, all use the support library's `LocalBroadcastManager`. That matters for correctness, not just style. A receiver registered on one local broadcast instance never hears sends made on another. If the service sends the UI update through `LocalBroadcastManager` and this fragment listens on `LocalBroadcastHub`, the queue list probably goes stale.

So I switch register and unregister to `LocalBroadcastManager`, with the same action string and the same onStart/onStop pairing, and add the support import. For the float view, the unclear `d` class with its `d(0)` call gets replaced by `SimpleFloatViewManager` constructed on the list view, with `setBackgroundColor(0)`. I read `d(0)` as that same zero background, passed before the manager is attached, as the existing comment says. I keep the `instanceof DragSortListView` guard so that a plain list view still works.

The emptiness checks move to `CollectionUtils.isEmpty` with unchanged semantics. I should still confirm that it treats null as empty, because `getUpNext()` may return null. The title now comes from `playContext`. The `TextUtils.isEmpty` fallback to `R.string.MainTabFragment_Songs` stays, so a null or empty context still produces the default header. I considered keeping a `queueName` alias on `MusicPlayer`, but that would leave two names for the same thing. I also need to check that `playContext` is a public field of the same type. Other callers of `LocalBroadcastHub`, `CollectionChecks` and `queueName` elsewhere probably need the same treatment.

A test should send "com.airfile.musicplayer.NEW_SONG_UPDATE_UI" through `LocalBroadcastManager` while the fragment is started and check that the adapter refreshes. It should also check that the fragment ignores the broadcast after `onStop`. Another test should cover the headers: up-next items appear only when that list is non-empty, and the queue header uses `playContext`, or the Songs string when the context is empty. A last test should confirm that the drag-sort list gets a float view manager with a zero background.